The sound-ID circular wave view and the ear-scan effect view have no styleable attribute arrays exposed in CurveStyleable. That means their custom XML attributes can't be read when the views inflate. Both views should pick up their declared attributes from layout XML so they can be styled like other custom views.

Right now CurveStyleable only exposes arrays like tabAttrs and toolbarAttrs, and those are written as hardcoded integer literals. The wave view's attributes (centerX, centerY, waveColor, strokeWidth, radius) and the ear-scan effect view's attributes (state text, state text colour, title) are declared in res/values/attrs_soundid.xml. Nothing in CurveStyleable gives them an array to pass to obtainStyledAttributes, so the views can't read what layouts set.

I'll point the new fields at the generated com.miui.torrera.R.styleable arrays rather than copying more numeric literals. Literal IDs go stale whenever resources are renumbered, and the generated arrays stay in sync with attrs_soundid.xml. The index order matters, because callers will read by position, so I'll document it in comments next to each field.

The views themselves probably still need a look to make sure they use these arrays and indices consistently. A test should inflate each view from XML with its attributes set and check that the values come through.